The ClaimList parser does not build against the current message and protobuf runtime classes. Unknown fields get assigned through a field directly, and a repeated Claims entry goes in without a matching type. Parsing a ClaimList should compile and keep behaving as before.

The parse loop reads each repeated entry with input.readMessage(AuthProto.Claims.PARSER, extensionRegistryLite) and adds the result to claimList.claims. The result is probably not typed as AuthProto.Claims here, so the add needs an explicit cast. The unknown-field set is written straight to claimList.unknownFields in two places: the catch block, which then rethrows, and the normal return path. That write probably no longer compiles or is no longer supported, so both places should go through setParsedUnknownFields. The sibling parsers for Claims and Image make the same switch.

Both exit paths still have to freeze claims with Collections.unmodifiableList when the 0x1 bit is set, then attach the unknown fields. The order stays the same, so a partial message thrown on error still carries what was read. A test should parse a ClaimList that has several Claims plus an unknown tag, round-trip it, and check that the list cannot be modified. A second test should feed truncated input and check that it throws.